The ping wheel and the reply wheel no longer build. The shared radial wheel they use was reworked: entries, the wheel's secondary caption and the theme check all changed shape, and ping kinds and replies now expose their own title, hint and colour. These two wheels still use the old forms. I want them moved onto the current APIs with no visible change: same entries in the same order, same fully opaque accent dots, same icons in both the pixel and the regular theme, and the same captions, including the party-visibility line and the "take it back" hint on the current reply.

Both composables build a remembered list of RadialWheelEntry values and pass it to the shared wheel with a title and a secondary caption. Today they read the theme by calling isMinecraftTheme(). They look up text and colour through getTitle, getHint and getColor on a kind or reply. They fill the entry's title, hint, accent and iconDraw slots and pass hint to the wheel. Those names belong to the old shapes, so the file stops compiling now that the wheel and the theme helper have changed. Nothing here is wrong in behaviour. It is purely a migration.

The mapping is one to one. isMinecraftTheme becomes a property read. The lookups become kind.title, kind.hint and kind.color, and the same for reply and ping.kind. Entry fields become label, sublabel, dot and drawIcon, and the wheel's caption argument becomes subtitle. I am not adding a local adapter that keeps the old helper names. That would leave two ways to reach the same data, and the properties now live on the types themselves.

Some details must stay intact. The accent keeps the OR with 0xFF_000000, because the colour values probably carry no alpha and the dot must stay opaque. The ping entries still map WHEEL_KINDS in order, because PingWheel turns a picked index back into a kind. The remember keys stay as they are: pixel for pings, pixel and current for replies. That way the "Pick again to take it back" sublabel and the theme-dependent icons still refresh when either input changes. Reading isMinecraftTheme as a property inside a composable should still track theme changes, but I should check that it is a composition-aware getter and not a plain value fixed at startup.

Other callers of RadialWheelEntry and of the old getTitle/getHint/getColor helpers probably need the same update. I should search for any that remain. A test or screenshot should pin down that the ping wheel lists kinds in WHEEL_KINDS order with their titles and hints. It should also check that the dot colour has full alpha, that the subtitle switches on shared, and that the reply wheel shows the take-back hint only on the current reply and falls back to the ping kind's title when there is no local label.